The theme guide screen still inflates a shared, generic layout, so its view setup is tied to other screens. It should have its own dedicated layout, like the AR guide list, and its binding should be reachable from outside the fragment, for example by tests or the host.

Today CustomizeThemeGuideFragment inflates R.layout.theme_guide once, guarded by the isInitialized check, and keeps the result in a private lateinit ThemeGuideBinding. I want it to inflate R.layout.customize_theme_guide_fragment, matching the move in ArGuideListFragment to ar_guide_list_fragment. The field type stays ThemeGuideBinding, so the new layout probably has to declare that binding class name in its data block, or the inflate call fails at runtime. That still needs a look. The new layout must also keep the guideTitle variable and whatever the toolbar and status colour code relies on.

I am making binding public rather than adding accessor methods, since callers probably only need to read views or variables. Inflate-once stays, so a fragment coming back from the back stack reuses its binding. A test should check that guideTitle equals the open_theme_guide_id argument, or is null without arguments, and that the binding can be read after onCreateView.